The shared click listener's kinds for the document selector's country row, the applicant-data country field and the withdrawal form's network row do nothing when tapped. Each should run its action, and the withdrawal form's network row should open its notice through that shared listener.

Today the network row's listener is set up in the same block that sets its visibility and text. That block searches fields once for the first field with a non-empty notice and attaches a ClickDispatcher of kind 2 for that field. If no field has a notice at that moment, the row gets no click listener at all. I want the row to use the shared AcceptClickListener with kind 23, targeting the WithdrawFields itself. Once kind 23 has a real action, it walks getFields() when clicked, finds the first field with a notice, and hands it to ClickDispatcher kind 2 with the clicked view. The lookup then happens at tap time, which probably matters if the fields are set after the row is bound. The dialog stays the same one the field's info button shows.

As an edge case, a tap when no field carries a notice now does nothing rather than leaving the row without a listener. The same listener also gains its kind 2 and kind 3 actions for the other screens. The withdrawal test should still tap tv_network and see "Send only BTC to this address" in the latest dialog. Its comment needs updating to name kind 23.